The landing-page banner categories adapter, like the gift card screens, cannot be built against the project's REST layer as it stands. Its callback methods take request and error types with unclear single-letter names, and its imports point at packages for the response callback and the add-to-cart action that do not agree with the rest of the code. Each screen names these classes differently. I want this adapter to use the plain Volley request and error types and the same callback and cart action as everyone else, so that the in-stock subscribe and unsubscribe flows build and behave as they do now.

Today the adapter imports types called j and s from packages with unclear names. It uses j as the request in onStart, onFinish and onSuccess, and j plus s in onError. These callbacks sit inside the two anonymous ResponseCallback<JsonNotifyInStock> instances passed to addInStockNotification and removeInStockNotification. The adapter takes ResponseCallback from net.landavo.rest.client and AddToCartAction from net.landavo.actions.cart. The gift card screens take ResponseCallback and RestClient from net.landavo.rest.b. So no single callback base exists that every caller agrees on, and the parameter types do not line up with a base written against com.android.volley.Request and VolleyError.

I'm settling on one ResponseCallback in net.landavo.rest.callback. Its hooks take Request<?> and VolleyError, and it chains each name through to a logging or common-error default. In this adapter I change only the imports and the parameter types. I keep RestClient in net.landavo.rest.client, where it already is, and point AddToCartAction at net.landavo.cart.action. That move belongs to other files and still needs a check that the class really lives there. I don't want to wrap or adapt the old j and s types. Every caller should speak plain Volley so the callback chain has one signature.

Next, the edge cases. The screens write the raw Request where the base declares Request<?>. The erasures match, so @Override should still hold, and it is worth compiling to be sure. The two-argument onError overrides the base's onError(Request<?>, VolleyError) and not the one-argument overload of the same name. Since both overrides here are empty, a failure is still swallowed silently, exactly as before. The adapter also overrides onSuccess directly, so the base onResponse with ErrorUtils.handleCommonError is never reached from these callbacks, same as before. The subscribe path shows its toast only when isError() is false. The unsubscribe path still toasts on any reply, and the comment there records that. I'm not touching behaviour in this change.

Other callers need the same treatment. The gift card redeem fragment and gift card view move from net.landavo.rest.b to the new callback package and from j and s to Request and VolleyError. Anything else still importing the old types will fail to build, so a project-wide search is needed. A test should pin down a few things. onStart shows the loading dialog and onFinish dismisses it for both calls. A subscribe reply without an error flag shows the added-to-notification toast. An onError on either call shows nothing.